The second parameter of fillPageViews is named currentPage, yet it is really a step: 0 builds the three home views and any other value builds six pages. The name misleads readers, so the doc comment has to warn about it. The parameter should be named for what it is, so the comment no longer needs the warning.

Right now fillPageViews takes a List and an int called currentPage. It clears the list, and when that int equals 0 it inflates the home layouts: index 0 is the device list, and indexes 1 and 2 are the sub-lists that setupPageClickListeners uses. Any other value builds six pages whose indexes match the showPage numbers 0 to 5. The doc comment starts with "Despite its name, the second parameter is the step", which admits the name is wrong. I rename the parameter to step, update the one comparison in the method that uses it, and drop that apology from the comment while keeping the rest of the description.

This is a rename of a private method parameter, so callers pass positional arguments and need no change. Behaviour stays identical. I still need to check the rest of the method body for any other use of currentPage, so none refers to a name that no longer exists. A compile check covers that. No new behavioural test is needed, because the mapping from step to built views does not change.